Resource image properties are read and saved through one shared method, so it is unclear at each call site whether XML is being read or written. CheckBoxItem already saves the normal resource's properties under SelectedResourceId. Loading and saving should be distinct, and selected-resource settings should round-trip correctly.

Right now ImageButtonItem, when it parses NormalResourceId or SelectedResourceId, sets the resource id, loads the bitmap and then calls syncXml on that resource with the PROPERTY node. CheckBoxItem calls the same syncXml when building its output elements, and there it passes normalResource for the selected element. With one method name serving both directions, that mistake is easy to make and hard to spot. I am splitting the method into readProperties for parsing and writeProperties for saving rather than keeping syncXml with some direction switch, so the intent is visible at each call. Here both calls are reads. I keep them after loadNormalBitmap and loadSelectedBitmap, because the comment says the scale is fixed by the inner size at the moment the property is read.

At the same time BaseItem's refreshFor becomes refresh. Without @Override on these methods, any subclass I miss would still compile but quietly stop overriding, so every override and every super call needs renaming, including the super.refresh call here. Tests should check that a checkbox with different normal and selected resource settings saves and reloads each set unchanged. They should also check that refreshing an ImageButtonItem with a record still reaches its own source-template handling.